The target-task test clicks the third central list's item and the "more" button without checking that a user could actually get to them. On a typical phone screen these sit below the first screenful. The test should run at a realistic phone size and fail if either control cannot be scrolled into view within the screen. That way it proves the feature is usable, not just wired up.

Right now targetTasksShowTheCentreListsAndTheirFullList builds the TargetTaskActivity through the tile, checks lv_task_list has 5 items, and calls click on "中央任务清单第2项" and performClick on iv_task_btn. Robolectric's default screen size and direct performClick mean the test passes even if those views sit off-screen or have zero height, for example when a ListView inside a scroll container is measured too short. The comment I'm writing says the task list is the last of the three lists, below the first 640 dp. So I pin the test to w360dp-h640dp with @Config. Before clicking, I call TestSupport.reach on tasks.getChildAt(4), the last task row, and on iv_task_btn. reach asks every scrolling parent to bring the view on screen, as a finger would. It then fails if the view has no height or falls outside the root view's height.

I could check the whole ListView's bounds instead, but a list taller than the screen could never fit. The real concern is that its last row and the button below it can be brought into view, so I reach specific views. getChildAt(4) also fails loudly if only some rows were laid out, because it then returns null. This mirrors the same treatment in the ranking and cadre-appointment tests. The existing assertions on the started intents stay the same.